The main activity's event handlers do not line up with what the activity actually hands out for navigation. Each handler that opens a screen asks the activity for its nav controller but holds it as a different router type. Those screens are the anonymous-name onboarding, the circuit-breaker dialog, live tracking, the ranking list and the article bottom sheet. Because of this mismatch the handlers do not build against the activity, so none of these navigations can run. The handlers should work directly with the navigation controller the activity provides, so every one of these actions reaches its destination again.

In MainActivityHandlers, every branch that navigates first calls mainActivity.getNavController(). It stores the result in a local typed as nav.Router. It then passes that local to io.ktor.utils.io.u_2.A0 with an action object, or to ArticleHelpersKt.setInterceptor with a destination id. On the activity side, navControllerLazy takes the NavHostFragment found by ViewIds.event_nav_host and returns its navController. So getNavController() probably returns an androidx.navigation.NavController, not a Router. That mismatch is the whole problem: five call sites declare a type the getter does not produce.

I could make the activity return a Router, or wrap the controller in one. But the activity gets a NavController straight from the host fragment, and adding an adapter only to satisfy these locals would be indirection with no purpose. The smaller fix is to type the locals as NavController and import androidx.navigation.NavController in place of nav.Router. I still need to check that A0 and setInterceptor take a NavController. Their current parameter types are worth a look before I rely on them. I also need to confirm nothing else in this file uses Router, so dropping that import is safe. The nav.RouteAction import is separate and stays.

The handlers are Java and reach into the Kotlin activity in several places. MainActivity.ZERO_CODE is read before the navigation calls, so the activity has to expose that constant from a companion object. Its helpers for updating the bottom navigation and asking whether the tracking button shows also need to be callable as statics. Fields such as compareViewModelLazy and backCallback, and MainViewModel.analyticsTracker, need to be plain fields the Java side can read, probably through @JvmField. Renaming eventBridge to inAppReviewDelegate also means updating the doc comment on ReviewPromptCallback that names it.

Behaviour should stay exactly as it is. A circuit-breaker error still goes to action_global_circuitBreakerDialogFragment instead of a banner. LiveTrackingAction passes both participantId and raceId to ActionGlobalTracking. AcknowledgeAction routes to action_global_ranking_list, and ArticleAction opens the bottom sheet with its articleId. Tests should check each of these routes against a test NavController. They should also check that a non-circuit-breaker error does not navigate, and that actions the handler does not recognise are still ignored.